The FM radio screen has no regression coverage in either app generation, and liking a channel's current song is unreliable. In FmFragment, when the backend reports that a song is not collected, the fragment still records it as collected. Because of that, tapping the favourite button can take the wrong path and never report "收藏成功". The wanted behaviour, in both the older main-activity flow and the newer tabbed flow, is this: play starts a channel, a second tap pauses, a third tap resumes, next skips a song, tapping another channel in the carousel switches to it, and liking the current song records it on the server.

FmFragment has two places that handle the backend's answer to "is this song collected". In both, the positive branch sets isColle to true and selects fmSc. The negative branch deselects fmSc but also sets isColle to true. The button therefore looks un-liked while the fragment believes the song is already liked. The favourite handler presumably branches on isColle, so the next tap most likely tries to un-collect instead of collect. The user never sees "收藏成功" and the server never records the song. The fix is to set isColle to false in both negative branches. I will fix both, since either one alone leaves the other code path broken.

I want end-to-end tests that drive the real screen against the fake backend, not a unit test of the flag, because the bug only appears when a real server response feeds the button. I am writing one test per generation. The gen1 path goes through startMain and the main_radio_fm radio button, and playback is checked through SingleMediaPlayer. The gen2 path goes through tab_fm, and playback is checked through MusicManager and idleUntilPanelPlays. The sequence is the same in both: play and wait for "草原之夜", check that fm_music_name shows it, tap play to pause, tap again to resume, tap fm_next and wait for "马背上的歌", switch to the "摇滚" channel and wait for "奔腾", then like the song. The test must finally assert that backend.server().collected(1, 1) contains song 10. Checking only the toast would be weaker.

The gen1 test also pins an edge case. Tapping fm_sc before anything plays should toast "暂无歌曲" rather than crash or collect a null song.

Two helpers are needed. Toasts arrive asynchronously after the network call, so idleUntilToast polls ShadowToast with app.idle(100) for up to 5000 ms and then asserts, giving a clear failure message instead of hanging. Switching channels means finding a page in the fm_glide pager by the text of its fm_music_tag and clicking it. I walk the pager's current children rather than swiping to an index, because ViewPager only keeps nearby pages attached and the order is not something the test should assume. If the title is not among the attached children, the helper throws an AssertionError naming the missing channel. The pager has to be handled as a ViewGroup, so the file needs the android.view.ViewGroup import.